In the promotions carousel, a super-promotion row whose item has no attachment, or has an attachment with an empty URL, can show a picture from a different promotion. This happens because recycled rows keep the image from their previous item. Such rows should show the "no image" placeholder instead, so that every promotion is displayed only with its own picture or the placeholder.

Right now onBindViewHolder in PromotionsChildAdapter sets the title on every bind. It only touches backgroundImageView when getAttachment() is non-null and UIUtility.isEmptyOrNull says the URL is not empty. In that case it calls UIUtility.setImageWithProgress with R.drawable.no_image_placeholder. Otherwise the view is left as it was. When RecyclerView hands a holder that previously showed promotion A to promotion B, which has no URL, B displays A's image. Worse, if A's load is still in flight, it can land after the rebind.

The fix is an else branch. First it calls Picasso.get().cancelRequest on the view, so a pending load from the previous item cannot overwrite the result. Then it sets the same no_image_placeholder resource explicitly. I cancel before setting, because setting alone loses to a late callback. I reuse the placeholder that setImageWithProgress already uses, so empty rows look the same as failed loads. The progressBar probably deserves a look too, since a cancelled load may leave it visible. The same recycling bug exists in PromotionsParentAdapter, MasjidSelectionListAdapter, VolunteerServicesListAdapter and MasjidServicesListAdapter, so they get the same treatment with no_image_placeholder, home_masjid_logo_placeholder or masjid_services_icon. A test should bind an item with an image followed by one without, and it should confirm that the second has no URL and shows the placeholder.